The promo dialog in the image editor never shows its content. The class that receives the inflated promo view does nothing with it. The promo should appear in the dialog's layout. Its install button should open the promo link, and its close button should dismiss the dialog.

DialogContainer implements ContentLoader.Callback and keeps the layout, the context and the dialog, but it does not handle the finished inflation. The inflated promo view is therefore never attached, and its buttons do nothing. I will override onInflateFinished(View, int, ViewGroup). It adds the view to the stored LinearLayout and looks up R.id.install and R.id.close inside that view. I am not using the parent argument, because the container to fill is the layout this object already holds.

The install button gets an OpenUriListener built from the promo_uri string resource, parsed with Uri.parse. Close gets a DismissClickListener. Both listeners take this object, so they probably read dialog and context from it. I still need to check their constructors.

This needs the Uri, View, ViewGroup and R imports. A test should inflate the promo and confirm the view lands in the layout. It should also confirm that clicking install fires an intent for promo_uri and that clicking close dismisses the dialog.